The upload client won't compile against the real OkHttp library. It calls the HTTP builders through short, unclear member names such as P, h, R, a and g. It refers to a multipart type as MultipartBody.h, and its callback implements an interface from an unfamiliar package rather than okhttp3's. File uploads, and everything that depends on them, are blocked until the client uses OkHttp's published API. The wanted result keeps the same behaviour: 180-second timeouts, the request interceptor, a multipart form POST to the upload endpoint, and progress reporting.

Right now the static initializer builds a shared OkHttpClient with three calls taking 180 and TimeUnit.SECONDS, plus one call passing RequestInterceptor.getInstance(), all through the names P, h, R and a. The request builder attaches the body with g. The multipart builder and both FileRequestBody constructions use MultipartBody.h, and UploadCallback implements app.callback4.Callback. None of these names exist in OkHttp's public API, which is why the file doesn't build.

The fix is to map each call to its real OkHttp counterpart. The body call becomes post, because this is an upload to the "v1/file/upload/" path. The interceptor call becomes addInterceptor, and the multipart type becomes MultipartBody.FORM. The callback implements okhttp3.Callback so that CLIENT's enqueue accepts it. The three timeout calls are the awkward part, since all of them are 180 seconds and the values give no hint which is which. Any assignment of writeTimeout, connectTimeout and readTimeout behaves the same at runtime, so I pick writeTimeout, connectTimeout, readTimeout in that order. I'd rather fix the names in place than wrap OkHttp behind a new abstraction, because the rest of the class already speaks okhttp3 types.

Passing MultipartBody.FORM to FileRequestBody means that constructor probably expects an okhttp3 MediaType. I still need to check that FileRequestBody extends okhttp3.RequestBody and uses the same MediaType. UploadCallback's methods also need to match the onFailure(Call, IOException) and onResponse(Call, Response) signatures, which I haven't verified yet. Other files likely carry the same scrambled names and will need the same treatment. A test should confirm that the request is a POST to serviceUrl plus "v1/file/upload/" with a multipart/form-data content type. It should also check that the client's timeouts are all 180 seconds, that the interceptor is registered, and that progress callbacks still fire.